The ad-network listener classes, including the Vungle interstitial listener, guard their parameters through `kotlin.f.b.n.c`. That helper has an unclear name and is probably not something the Kotlin runtime we build against reliably provides. Null checks in constructors and callbacks should go through the standard Kotlin runtime null-check API instead. The adapters should keep compiling and linking, and a null argument should still be reported with the same parameter name.

Today `VungleInterstitialListener` checks `interstitialAd` and `fetchResult` in its constructor, `id` in `onAdLoad`, and `id` and `exception` in `onError`, all by calling `kotlin.f.b.n.c(value, "name")`. In `onError` the second pair of checks labels the exception as "error" rather than "exception". The name `n.c` says nothing about its intent, and its presence in the runtime we link against is probably not guaranteed. The same pattern appears in the AdMob, Meta, Marketplace, Mintegral and Unity adapters. The Unity listener also uses `n.a` for the placement-id comparison. These adapters should move together, so the codebase stops depending on that class entirely. Remaining references in files I haven't touched yet still need a search.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the documented runtime entry point for parameter null checks, and `Intrinsics.areEqual` where equality is needed. I'll keep the fully qualified form where the file already inlines it, rather than adding imports, so each call keeps its current shape. I'll also keep every message string exactly as it is, including the "error" label in `onError`, so any failure text that names a parameter stays the same. The logging, the `getClass()` calls and the fetch-result handling stay untouched.

A test should pin down two things. Passing null for `interstitialAd`, `fetchResult` or `id` should throw, with the parameter name in the message. Valid arguments should still reach `onAdLoad` and `onError` normally.